The DVR seek bar used for local file playback is not reliable. A `padding` set in layout XML is not applied as the track margin. Touching the bar sets a progress value that does not match where the thumb is drawn whenever margins are present. The thumb can be drawn at a stale vertical position. The view can crash on a size change if no thumb bitmap is loaded. The goal is that the XML padding works, touch position maps to progress along the visible track and stays within 0 to max, the thumb stays vertically aligned, and resizing never crashes.

The constructor reads the margin with `attrs.getAttributeResourceValue(NAMESPACE, "padding", 0)`. That call returns a resource id, not a dimension. A literal value such as a dp size probably comes back as 0, so the margin logic never sees it. A reference would come back as an id, and the comment says any nonzero value is used directly as pixels. I'll read `android.R.attr.padding` through `obtainStyledAttributes` instead. `getDimensionPixelSize` resolves units and references to real pixels, and I recycle the TypedArray afterwards. The existing "nonzero means use it" branch can stay as it is.

The touch handler clamps x to the view width and then computes `m_curPos = x / mWidth * max`. The thumb, however, lives on the track between the margins. A tap at the left margin therefore gives a nonzero progress, and the track end doesn't reach max. I'll subtract `mMargin` and divide by `getSeekBarWidth()`, which is the existing helper and probably the width minus both margins; that's worth confirming. I'll clamp the result to 0..max because taps inside the margin areas would otherwise go negative or past max. Clamping x to the margins first would also work, but clamping the result is simpler and covers both sides.

In onDraw, `mThumbRectF` is only rebuilt in some branch. When it is reused, its top can lag behind `mThumbTop`. Offsetting it to the current left and `mThumbTop` before drawing keeps the horizontal position and fixes the vertical one. In onSizeChanged the code calls `mThumb.getWidth()` unconditionally, so a null thumb bitmap throws. I'll wrap the thumb rescaling and the `setProgress(m_curPos)` call in a null check and leave `invalidate()` outside it. The scaling math divides by `oldw - mMargin * 2`, which can be zero or negative on the first layout. Its result is overridden by `setProgress` right after, so I'll leave that expression alone.

Tests should cover several cases. A padding given in dp should produce the matching pixel margin. Touches at x equal to `mMargin` and at `mWidth - mMargin` should give progress 0 and max. Touches inside the margins should stay clamped. A size change with a missing thumb bitmap should not throw. After a resize, the thumb should be drawn with its top at `mThumbTop`.